Once the user's profile and subscriptions are saved, the profile view model records a reader-open event, which does not match what just happened. Its calls to the analytics tracker and the device-id lookup should also match the helpers the rest of the app now uses, so the module keeps building.

Right now, after `updatePiUserProfile` and `setUserProperties`, the view model calls `AnalyticsTracker.trackReaderOpen()`. That records a reader event at a point where no reader has opened. The device-deletion call also builds its URL with an extension-style `app.getAndroidId()`. Elsewhere, the unboxing Explore path now calls `trackHomeEvent()`, and `AnalyticsTracker` itself calls `getAndroidId(this)` as a plain function. So I'm aligning this file the same way.

I'll switch to `trackHomeEvent()` and build the URL with `getAndroidId(app)`. The rest of the URL stays the same: the API base URL, then "capi/ddk/devices/", then the id. I'm not adding an extension wrapper, because the other call sites have already moved to the plain function form. The Mixpanel branch and the ordering around the profile write stay as they are. Other callers of the old tracker names probably need the same sweep, and I still need to check for them. A test should pin down that one home event fires after the profile update and that the delete URL ends with the device id.